The app lists that pages and modules keep (`apps`, `selectedApps`) are raw `ArrayList`s. Every reader, in production code and in tests, has to cast each element to `AppEntry`. This is noisy and lets a wrong element type slip in unnoticed. The lists should carry their element type, so reads need no casts and the compiler checks what goes in.

Right now `page.apps`, `module.apps` and `page.selectedApps` are untyped lists. So everything that reads them writes `(AppEntry) x.get(i)` or loops over `Object` and casts inside the loop. That covers the adapters, `BackupTask`, `RemoveAppTask`, `GridItemClickListener` and the tests. The builders, such as `LoadAppsTask` and `ScanBackupsTask`, create raw `new ArrayList()` too, and the result of `getInstalledPackages` is stored in a raw `List` and read back with a `PackageInfo` cast. The fix is to declare the fields and builder locals as `ArrayList<AppEntry>` and the package list as `List<PackageInfo>`, then drop the casts everywhere. I don't want to just suppress the warnings, because that leaves the casts and gives no checking.

The field declarations live in files I still need to open. Every assignment into those fields must be typed as well, or the raw types leak back in. `AppGridAdapter` takes the list in its constructor, so its parameter changes too. In the tests, the loop in `AppListPageTest` becomes `for (AppEntry app : page.apps)`, and `backups.apps.get(0).path` needs no cast. The behaviour stays the same, so the existing assertions are the check: the project compiles with no cast left over, and the tests still pass.